The test that checks a cached app-open ad stays fresh for four hours does not go through the app's own loading path. It builds an AdMob app-open request by hand and assigns the result straight into AppOpenManager, so the test still passes even if the manager's real loading is broken. It should exercise how the app itself loads and caches the ad.

Today aCachedAppOpenAdIsFreshForFourHours calls AppOpenAd.load itself, using the application context, AdsState.FILLED_UNIT, a fresh AdRequest and an orientation of 1. Its callback writes the ad into manager.appOpenAd. After idling the main looper, it backdates lastLoadTime to four hours minus one minute and asserts that isAdAvailable is true. This only tests the freshness check on a hand-placed ad. Whether AppOpenManager picks the configured unit and stores what it loads is never covered. The neighbouring test files are moving the same way, away from poking at SDK details and towards the app's observable behaviour.

My plan is to set settings.adMob.appOpenId to a single-element list holding AdsState.FILLED_UNIT and then call manager.loadAdMobAd(null). That is the manager's own entry point, so the unit id comes from settings just as in production. I pass null, which probably means no completion callback; I still need to confirm that loadAdMobAd accepts null there. After the looper idles, the existing lastLoadTime backdating and the assertions stay the same. Whether loadAdMobAd sets lastLoadTime itself matters less, because the test overwrites it anyway. The AdRequest and RuntimeEnvironment imports will no longer be used and should go. The test should pin down two things: the manager reports no ad before loading, and it reports an ad as available once loaded and just under four hours old.